The settings compiler for the Chromecast widget payload is hard to follow. The gson object holding the widget settings is called `json2`, the callback parameter that receives it is also called `json2`, and a redundant `finalJson` alias repeats the same object inside the accounts callback. As a result, readers cannot easily tell which JSON object ends up under "settings" in the widgets payload. Rename these so each one says what it holds, and drop the alias. The emitted JSON and the callback order must stay exactly the same.

Right now the method that builds the widget settings creates a gson `JsonObject` named `json2`. It fills in scrollWidgets, widgetScrollSpeed, themeSettings, layoutSettings, time_format (as a string), autoRefresh, autoRefreshInterval and serverInfo. Then it copies the reference into `final JsonObject finalJson` and hands that copy to `compileAccounts`. Inside that callback, `finalJson` receives "userCredentials" and is passed to `callback.onReceived`. In the caller, the anonymous `WidgetsCallback` names its parameter `json2` too, stringifies it, reparses it into an org.json `JSONObject`, and puts it under "settings" on `widgetsJson`. The names say nothing about the contents. The shared name `json2` across two scopes also makes the flow look more tangled than it is.

`json2` is already declared final, so `finalJson` does nothing. I'll rename the local to `settingsJson`, capture it directly in the `SettingsCallback`, and rename the `onReceived` parameter to `settings`. I prefer these names to a generic `result`, because the key the object lands under is literally "settings".

Behaviour has to stay identical. The property names, the insertion order, the string-valued time_format, and the single callback from `compileAccounts` are all unchanged. The only thing that changes is how the identifiers read. There is no edge case to chase here, since the same object instance still flows through. Other files get similar tidy-ups, such as clearer parameter names and inlined temporaries, but none of them touch this method's contract. Nothing outside this class should need updating for these local renames.

A test should build the widget payload from known preferences and check that the "settings" object in the payload has the same keys and values as before. In particular, time_format must be "true" or "false" as a string, and userCredentials must be present. The test should also confirm that `onReceived` fires exactly once.